Several Android launch and lifecycle paths compare against bare numbers: the analytics device-type argument is 1, the runtime-permission check is SDK_INT > 22, the notch adaptation is >= 28, and the Unity low-memory trigger is level 15. These are hard to read and easy to get wrong. Replace them with the platform and SDK's own named values, with no change in behaviour.

The activity's startup passes a literal 1 as the device-type argument to UMU3DCommonSDK.init. It then checks Build.VERSION.SDK_INT > 22 to decide between checkAndRequestPermissions() and init(). Neither number says what it means. API 22 is Lollipop MR1, so the check really means "newer than LOLLIPOP_MR1". The device-type argument probably corresponds to UMConfigure.DEVICE_TYPE_PHONE, but I still need to confirm that constant equals 1 in the SDK version we ship. I keep the strict > comparison so the permission branch covers exactly the same API levels. I prefer this over rewriting it as >= M, which is equivalent but reads like a different decision. Using the constant also means importing UMConfigure.

The same kind of literal appears in two other places, so I fix them together. NotchAdaptUtil's >= 28 becomes Build.VERSION_CODES.P. In UnityPlayerActivity.onTrimMemory, the comment that explains 15 goes away once the comparison uses TRIM_MEMORY_RUNNING_CRITICAL directly. This is a refactor, so a test should only pin down equal behaviour. The permission request should fire on API 23 and above and not on 22. Notch handling should apply from API 28 onward. lowMemory should be called only at the running-critical trim level.